UserDataSource can read stored user properties only through code outside the class, which rebuilds the flow by hand. Its constructor takes an odd coroutine-scope type and an extra ID-generator argument from an unrelated package. Its Gson setup assigns an unclearly named field directly instead of configuring null serialization through the builder. Owners of EventSenderImpl want UserDataSource to take a plain context and CoroutineScope, and to expose stored user properties as a flow that a default user-property provider can read. Null values in saved properties should survive the JSON round-trip as they do now.

Today UserDataSource is built with a Context, a scope typed as f_2, and a userIDGenerator of type u0_2 from the billing client package. I find nothing in the class body that relies on either type, and its KDoc mentions the scope only as where construction launches the initial ID setup. So I can type the parameter as kotlinx's CoroutineScope and drop the generator. EventSenderImpl builds it with u0_2(), so that call has to become UserDataSource(context, scope). Because those two odd imports go away, the other callers probably need a look as well.

setUserProperties reads the stored JSON, parses it into UserProperties, merges in the new map and writes it back. Both Gson builders set a field g to true. I read that as null serialization, because UserProperties holds Map<String, Any?>? and nulls must be kept. Calling serializeNulls() says this outright. UserPropertiesFlow uses the same builder call, so I change it there as well and keep the read and write paths matching.

For reading, I add getUserProperties() returning UserPropertiesFlow(dataStore.data). This reuses the existing flow rather than adding a second map over USER_PROPERTIES_KEY in this class. DefaultUserPropertiesProvider can then call first() on it and drop the null values. An empty or missing key gives UserProperties(null), and that provider maps it to an empty map. A test should cover three things. Two successive setUserProperties calls merge, and the later value wins on a shared key. A stored null survives the round-trip, so the stored JSON keeps the null. Finally, getUserProperties emits UserProperties(null) before anything is stored.